Our guidance acceptance test (Job A7) covers only half of what issue 20 asks of the post-sign-up guide. Today it follows one suggested house and moves on. It never checks the "+" path, where the user searches for another house, picks it from the results, sees it added to the guide and follows it too. The test also builds the house row with the adapter directly and clicks views with no real layout or taps. Because of that it can pass while the screen a user actually sees is broken. We want the test to walk the whole flow through real taps and confirm on the server that both houses are followed.

Right now GuidanceFollowTest signs up, opens GuidanceActivity, and polls listLayout in 50 ms idles until it has children. Then it gets the first house row by calling getView on the adapter of the group's ListView and calls performClick on that row's attention button and on guide_next. That row is built off-screen and is never attached or laid out. So the test proves the adapter can render a row and that a click handler exists. It does not prove that a user looking at the guide sees "望京花园" in the first position and can tap its button. The server check at the end only looks for that one house.

Issue 20 asks for a second job step: the user taps "+" in the title bar (ivTitleBtnRigh), searches for another house, picks it, and follows it from the guide. Nothing covers this today. I want the test to drive it the way a user would. Tapping "+" should start HouseSearchResultActivity for a result. I build that activity from the captured intent. It in turn asks for search criteria, and I answer that request with a HouseName of "书香". Then I wait until the search has loaded houses and tap the first data row of the list. The list sits inside a PullToRefreshListView, and the inner ListView comes from its accessor j(), whose name is unclear but is what the widget exposes. Because the pull-to-refresh header sits in front, the first real row is at getHeaderViewsCount(), not 0. After the tap the search should be finishing. I feed its result code and intent back to the guide as the result of the "+" request.

For waiting and tapping I use the Taps helpers: until with a description, idle, tap, and tapRow. I use them in place of the hand-rolled loops with AreaE.idle, in line with how the neighbouring tests are moving. until keeps the polling but gives a named failure instead of silently falling through after 100 tries. After the suggestions appear I call idle once more so the ListView is laid out, and then I read houses.getChildAt(0) instead of a detached getView result. This is the main point of the rewrite. Reading real children means a blank or mis-laid-out list fails the test.

There are some edge cases. The added house should show up as the last group in listLayout, not the first, so I read getChildCount() - 1. The guide may present the name with a district prefix, so the title check only uses contains("书香"). On the server side I expect the full name "海淀书香苑", which is probably how the test backend names it. If the search result comes back before layout, the added group's ListView has no children. I idle before reading it for that reason.

The test still ends by tapping guide_next and checking that RegisterPhoneTest.next reports Trends2Activity as the next screen. It then fetches MyAttentionLoupanList with a fresh token. That list has to contain both "望京花园" and "海淀书香苑". This proves that both follows reached the server, not just that the buttons changed state.

The method name changes to aSuggestedHouseAndAFoundOneAreFollowed and the Javadoc cites issues 7 and 20. New imports are needed for shadowOf, Activity, and PullToRefreshListView. Whether the search activity exposes a houses field the test can read still needs a look. The same goes for whether the test backend returns a "书香" house for that query. If either is missing, the activity or the fixtures need adjusting alongside this test.